In StudentSubVideoActivity, a response with code 0 but a null data body leaves the list stuck. A refresh spinner keeps spinning and a load-more footer keeps loading, so the user cannot easily retry. A null body should end the loading state the way a failed page does.

Right now, when the response code is 0 and `it.data` is null, the subscribe block skips the data branch and only sets `mState = STATE_NONE`. The comment says so directly. Nothing calls `onRefreshOver()` and nothing tells the adapter that the load ended. On page 1 the refresh indicator stays up. On later pages `pageId` has already been advanced for a page that never arrived, and the load-more footer never settles. I probably also need to check where the swipe gets disabled during load-more, because here it is re-enabled only after the page outcome is known.

The fix is an else branch on the null check that mirrors failure handling. On page 1, end the refresh and re-enable load-more. On later pages, decrement `pageId`, call `loadMoreFail()`, and re-enable `binding.swipe`. I choose fail over `loadMoreEnd()` because a null body is not proof that the list is exhausted, and fail keeps retry possible. The list contents stay untouched, `mState` is still reset afterwards, and the same pattern goes into the sibling list screens. A test should check that after a null body on page 2, `pageId` rolls back and the adapter is in the failed state, and on page 1 that refresh ends and load-more is enabled.